The distance helpers in MinewBeacon carry needless noise: a redundant double cast on values that are already doubles, and a temporary variable that only gets copied into another one. Tidy this so the code reads plainly, while rounding and distance results stay exactly as they are.

In roundToTwoDecimals, Math.round(value * 100d) returns a long, and dividing it by 100d already yields a double. So the outer (double) cast does nothing. The same holds in the distance calculation: Math.pow already returns a double, so casting it again is pure clutter. In the ratio-at-least-1.0 branch, the code computes accuracy and then only assigns it to distance, so that intermediate name adds nothing. I'll drop the casts and assign the formula straight to distance. Nothing else in the method changes: the ratio < 1.0 split, the constants, and the final roundToTwoDecimals call all stay as they are.

Behaviour should be bit-for-bit identical, because none of the removed casts narrowed or widened anything. A test should compare distances on both sides of ratio 1.0, plus the documented rounding examples (1.01076 → 1.01, 0.107 → 0.11), against current outputs. MinewBeaconManager gets the same inline-the-temporary treatment in its battery-voltage and local-name parsing.